The sell-record screen does not compile. Its calls on the refresh layout use one-letter method names (m, r, q, D) that do not match the pull-to-refresh library's API, so the module cannot be built or tested. I want the screen to compile and to end refresh and load-more correctly after each load, error or empty page, using the library's real methods.

The fragment observes two things. One is a status code. On 1 it shows the error toast, then stops both load-more and refresh. On 4 it marks that there is no more data. On 5 it ends load-more and clears the no-more-data flag. The other is the record list. On page 1 it ends the refresh, and it marks no more data when the list has fewer than 10 items; otherwise it ends load-more and clears the flag. Every one of those calls is named m, r, q or D. Those names are unclear and probably do not resolve on the refresh layout, which has finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and setNoMoreData.

I map each cryptic call to the method its place in the flow implies. I keep the ordering, the status codes and the size check exactly as they are, so only names change and not behaviour. Other screens in the module need the same kind of repair (listener constructor calls, extension-style helpers, Schedulers.io), so the whole module should be rebuilt afterwards. A Robolectric test should cover three cases: status 1 leaves the layout neither refreshing nor loading; status 4 sets the no-more-data state; a first page with fewer than 10 records ends the refresh and sets no-more-data.